The rank detail screen is wired to the adapter's load-more support through unclear short names: `l()`, a `loadMoreListener` field and `setLoadMoreEnabled`, plus an app-local listener type and callback imports. It should use the BaseQuickAdapter load-more module API, so that scrolling to the bottom fetches the next 20-item page and paging stops cleanly at the end.

Right now the activity assigns a `LoadMoreListener` to `bookAdapter.l().loadMoreListener` and calls `l().setLoadMoreEnabled(true)`. The listener pre-increments `page` and calls `loadHome(categoryId, sortType, ++page, 20)`, so with page 0 the first load-more asks for page 1. I keep that behaviour exactly. I only move the wiring to `getLoadMoreModule().setOnLoadMoreListener(new OnLoadMoreListener(){...})` and `setEnableLoadMore(true)`. I also switch the `LoadingCallback` import to the `loadcallback` package. The listener and the loading callback have to come from the same packages the adapter and the callback setup actually use, or the types won't line up.

The observer has to move too. The calls `h()`, `g()` and `f()` become `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`, `w` becomes `setList`, and `b` becomes `addData`. The click listeners should implement `OnItemClickListener`. A test should open the detail route and check that the first 20 books show up. After scrolling to the bottom it should see the request for page 1 with size 20, 22 books in total, and load-more status End.